The entity pass in CraftRenderer cannot yet get armor debris for a posed body. It needs the launch data for a body that just took a hit, the mask of armor slots the body has shed, and a way to shed armor on a launch. Today DebrisEffect offers none of this under the names the pass calls. Without it, hits do not knock armor loose on drawn bodies.

DebrisEffect already has the machinery: readLaunchData turns a Pose.Motion into launch data, getMask gives a player's hidden-part mask, and tryActivateParts sheds parts. What is missing is the layer the entity pass talks to. The pass holds a Pose.CameraPose, not a Motion, so I have to map one onto the other. I copy grounded, treat orbitActive (CameraDelta's orbit cue, set when the body is hit) as launched, orbitRange as the speed, orbitSide as the angle, and orbitDirection as the direction. Then I clear orbitActive so the same hit is not read as a new launch on the next frame. I keep one reusable Motion as a field so the per-frame pass does not allocate.

The overload fill(int) and the method apply only forward calls. I don't rewrite the existing methods, because other callers probably depend on them. CombatEffects passes this DebrisEffect object to the pass as posing. A test should check three things: one hit yields launched data exactly once, a second fill on the same pose is not launched, and fill(int) matches getMask.